Several rule tests begin the same way: start the phone, deal and pay, then fetch the game object. That three-step setup repeats across tests and hides the intent. Tests should get the running game from a single setup step, so each test states only what it checks.

Today both rule tests call Phone.start() and then Phone.dealAndPay(), then Phone.dealUntilYouLead, and only afterward fetch the game with Phone.game(). The game reference is looked up separately from the step that creates the game, so a reader has to know the call order to trust that the object exists and is in play. I want the setup to hand back the game directly. So I'll switch these tests to one Phone.startAndPlay() call that returns the PigGame. That helper probably already exists or is being added in the test support class. It still needs a look to confirm that it does the same start-and-pay work. I keep dealUntilYouLead as a separate step, because the two tests pass different flags to it.

One thing to check is whether dealUntilYouLead swaps out the game instance. If it did, a reference taken before it would go stale. Fetching the game earlier is only correct if the game object stays the same across re-deals. The test bodies then keep using game.getPlayerSeat() and the Canvas key presses as before, so their assertions pin down the same behaviour: leading the 2 of clubs, following suit, and no heart or spade queen in the first trick.